When another app shares something into this app through the SDK, nothing keeps the shared item for the forward screen, and nothing sends it on. A shared file should reach the conversations the user picks. The share screen should also know when the cloud disk can accept the item.

ILaunch today only ties screens to message ids and closes them on revoke. The new share flow in ISelectFactory needs somewhere to hold the incoming WWMediaMessage between the intent and the user's choice of targets, and then a call that sends it. That holder lives naturally behind the launch service rather than inside the select factory. So I add three methods here. updateShareItemFromIntent keeps the message and returns false when there is none. canShareToCloudDisk reports whether the item is a WWMediaFile while the cloud disk app is enabled. sendShareItem sends the kept file to the chosen conversations.

The implementation keeps the item in a static field. A second share therefore overwrites the first, and I think that is acceptable because only one share screen is open at a time. Only files are sent for now. Pictures (type 5) and other kinds are dropped without a word. Conversation items are probably filtered by a type code, and null entries are skipped.

Tests should cover these points:
- a null message makes updateShareItemFromIntent return false;
- a non-file item makes canShareToCloudDisk return false;
- sendShareItem sends the file's path once per matching conversation and does nothing when the kept item is not a file.